The home list cannot show a pushed message as a full card today. The message model carries only an id, title and portal data, so there is nothing to hold a subtitle, body text, source, push time or a button label. The card needs these fields, plus the data its click event reports.

Right now HomeMsg carries mMsgId, mTitle, the portal fields and mExtendValue. Its nested ActionButton holds only a URL and a type. A card view holder has nothing to read for the body text, the push time or the button caption. So the model has to grow first. I'm adding mSubTitle, mText, mSubText and mSource to HomeMsg, plus mPushTimeInSeconds as a long in seconds. I'm also adding mStatisticsContent, which rides along with the card's click event. ActionButton gets an mText label.

I'm keeping these as plain public fields to match the existing style rather than adding accessors. The unit of the push time goes in its doc comment so whoever formats the time multiplies correctly. The fields can be null or zero, and the holder probably has to cope with both. The tests should pin down three things. A card whose button has text shows that caption and hides the time. A card without a button shows the time. The click event carries the statistics content.